Several listener classes reach straight into activity view fields and repeat the same null check, throwing Kotlin's uninitialized-property exception each time. That duplicated check adds noise and ties the listeners to the activities' internals. Each listener should get the view it needs from its activity without re-implementing the check.

Today CreateMingleAddressTouchListener reads activity.etAddress twice in onTouch on ACTION_UP. Each read has its own null test that calls Intrinsics.throwUninitializedPropertyAccessException("etAddress"), then throws null. After the first check it takes getRight(), and only after the second does it take the right-hand compound drawable, index 2. The same pattern appears in the scroll, refresh, drawer, text-watcher and error listeners, for progressBar, recyclerView, navigationView, coordinatorLayout, tvDescriptionCount and etDescription. I will call the activity's accessor instead, getEtAddress() here and the matching getters elsewhere. That drops the per-site checks and the Intrinsics import. Null-checking locally and throwing some other exception would only move the duplication around.

Whether the fail-fast behaviour survives depends on those getters. I still need to confirm that each activity exposes them, probably as lateinit property getters, and that they keep throwing when the view is unset rather than returning null. Otherwise the listeners would fail later with a plain NullPointerException. The touch threshold math, rawX against right minus the drawable width, stays as it is. A test should check that a touch past that threshold still opens location selection.